The save-data code still uses the old JSON wrapper (JsonArray, JsonException) when it restores an objective from a saved slot. The rest of the game is moving to the org.json library, so this loader needs to follow, or it stops compiling and saved objectives can't be restored.

Today loadSlot in SaveData builds an Objective for a non-empty slot, parses the slot string into a JsonArray and hands it to reward.load. A JsonException during parsing is swallowed, and the caller gets a part-loaded Objective rather than null. Null comes back only for an empty slot. Objective.load is switching to take an org.json JSONArray, and its serialize now builds one with put. So this caller has to construct a JSONArray from the stored string and catch JSONException to stay in step. A local adapter type would only add another layer when every other class is going straight to org.json.

I keep the flow exactly as it is. The Objective is still created before parsing, the catch is still empty, and an empty slot still gives null. Other places that touch JSON probably still need a look. A test should cover three things: a slot serialized by Objective.serialize round-trips through loadSlot; a malformed slot string yields a default Objective, not null; and an empty slot yields null.